The shared LiveData observer that fills the tax result screen and the user header on the count screen no longer fits the app. It still handles kinds for screens this app does not have (a deduction list, a generic user center, an NFC operation record list). It uses binding fields the count layout no longer has, imports the deduction callback data from an old package, and formats money with an unclear helper. The observer should build against the current layouts and packages, drop the dead kinds, and show every amount with two decimal places.

The observer switches on a kind and casts `this.target` to the screen it belongs to. Kind 1 takes a `TaxCalRetBean` and writes hand salary, pre-tax salary, social insurance, housing fund and income tax into `Calculator5ResultActivity`. Each amount goes through `s_2.a`, a helper whose behaviour and name are unclear. The two bonus amounts go through the same helper and are then inserted into string resources. The next kind fills `CountFragment` with the avatar, nickname and id. The remaining branches, case 3, case 4 and the default, serve `DeductionFragment`, `BaseUserCenterFragment` and `NfcOperateRecFragment`.

The trouble is that this class now points at things the app does not use or no longer names the same way. The count layout's avatar and name views are `ivAvatar` and `tvUserName`, not `ivHead` and `tvNickname`. `DeductTaxCallbackData` now lives in the `tax` package, not `handler`. The companion callback classes are being cut down in the same way: the multi-callback handler is losing its NFC and user-system imports and its auth interface, and `Calculator5ResultActivity` is dropping `s_2` for the same number formatting. So I remove the three dead branches and the imports only they needed: `View`, the deduction fragment, the NFC fragment and its binding, and the user-center base fragment. `List` stays imported because it is still used. I also correct the two binding field names and the package of `DeductTaxCallbackData`.

For formatting I use `NumberUtils.format(value, 2)` from the utilcode library. It is the call the result activity is switching to, so both places that show the same `TaxCalRetBean` fields will agree. The other option was to keep an unnamed helper or add a local formatter. That would leave two code paths that could drift apart for the same salary figure. As far as I recall, this overload does not group thousands and rounds half up, so it probably matches what the screen showed before. That still needs a check against the old output, mainly for large salaries and for values that end in a 5 at the third decimal.

The count-screen logic otherwise stays as it is. A null or empty `head_url` still falls back to the local drawable, and anything else goes through Glide into the avatar view. A null or empty nickname still shows "user name". An id of 0 still gets the placeholder, and any other id shows "ID: " plus the id. Only the view each value lands in changes.

Removing kinds 3, 4 and the default means any code that still builds this observer with those kinds would now get different behaviour. I need to search the project for where `LiveDataObserver` is constructed and confirm that only the tax result and count screens use it. I also need to check what the switch does now for an unknown kind. The layout XML has to actually declare `ivAvatar` and `tvUserName`, and the `tax.DeductTaxCallbackData` class has to exist where the import expects it.

Tests should cover the following. The result screen shows each of the five amounts, and the amount inside the two bonus strings, with exactly two decimals. Zero, whole numbers and values needing rounding all format as expected. The count header shows the fallback drawable and "user name" for empty data. It shows the loaded avatar and real nickname when they are present. It shows the placeholder for id 0 and "ID: " followed by the id otherwise.